On the doctor's registration-income screen, a failed or malformed income request leaves the user stuck. The loading dialog keeps spinning and no message appears. When a response holds a non-numeric amount, the list is already cleared but never redrawn. The screen should close the dialog, say the request failed, and keep the list consistent.

Right now the request runs on a background thread. Inside the inner parsing block, an exception from a present but non-numeric field such as incomeAmount is logged and swallowed. By that point the list has been cleared, but the adapter is never notified, so the view and its data disagree. The outer path has the same gap. When the response check fails there is no else branch, and the outer catch only logs. In neither case is the loading dialog dismissed or the user told anything. I'll call adapter.notifyDataSetChanged() in the inner catch so the view matches the data that is left. I'll also update the comment above the parse, which says the adapter is not notified.

For the outer failures I want one helper that hops to the UI thread with runOnUiThread, calls dialogDismiss(), and shows a ToastUtil2 message saying the request failed. A helper fits because both the missing else branch and the outer catch need the same handling, and the outer catch runs off the main thread. A test should drive a bad-status response, a thrown exception, and a response with a non-numeric amount. For the first two it should check that the dialog closes and the toast appears. For the third it should check that the adapter is refreshed.